On Android 7.0 and later, saving or opening favorites makes the app crash, because the platform refuses world-readable preference files to apps that target it. A favorite title containing "/" also cannot be saved. Both should work, with favorites kept in files private to the app.

Every getSharedPreferences call in Dialog, Collection and MainActivity passes MODE_PRIVATE|MODE_WORLD_READABLE. From Nougat on, an app that targets that level gets a SecurityException for world-readable mode, so collecting, listing, loading, deleting and the about screen all fail. Nothing reads these files from another app, so the fix is plain MODE_PRIVATE everywhere. The old Chinese comment claiming the permission was needed should go too. The favorite's file name is title+viewnum, so a "/" in the title acts as a path separator. In Dialog.ok I will swap it for the full-width "／" before the title is used. The catch is that "早/晚" and "早／晚" then map to the same favorite.

Robolectric tests currently run under a default target, so they would not reproduce the crash. I am adding a Ui helper, homeTargetingNougat, which builds the home activity and sets targetSdkVersion to N on its ApplicationInfo. One test should collect a title with a slash, check that the dialog finishes, and load the favorite back under "早／晚". The dare-list test in SeeTest should also run against this helper.